The risk-tag method in DrugRisk stores the converted score in a local named just `i`, which reads like a loop counter and hides that it is the numeric score being compared against the risk thresholds. The method should say what it compares. ItemRadioGroup's `select` has the same problem with its clicked index. Behaviour must stay exactly the same.

`getRiskTag` converts `score` once with `ConvertUtils.toInt` into a local called `i`. It then walks a chain of inclusive `>=` checks: 90, 80, 60, 40 and 20, returning 【禁用】, 【不适用】, 【慎用】, 【密切关注】 and 【关注】. The name `i` is the only confusing part. I am renaming it to `scoreValue`. I considered calling `ConvertUtils.toInt(score)` in each branch, but that repeats the conversion and clutters the chain, so one well-named local is better. The thresholds, the comparison operators and the returned strings stay untouched, and so does whatever runs after the chain.

In `ItemRadioGroup.select` the parsed tag index gets the same treatment and becomes `index`. It still feeds both `selectedItem` and `onCheckedChanged(null, ...)`, and a tag that is null or not a number still throws. This is a pure rename, so a test only needs to pin the existing boundaries. A score of 90 gives 【禁用】, 89 gives 【不适用】, and 20 gives 【关注】. A score of 19 falls past the chain unchanged.